Analytics recording is fire-and-forget, yet every failed post is logged as an error. When offline or when the back end rejects it, this probably floods the logs with noise that hides real failures. Analytics failures should pass quietly, with nothing else changing.

Right now AnalyticsRequest passes an empty success listener and an error listener that calls Timber.e with the exception and the event. Nothing reacts to the outcome either way. So the only effect of a failure is an error-level log line. That is probably also what tests that inspect ShadowLog trip over. Analytics is best effort, so I want failures to be ignored.

I could downgrade the log to debug or add a flag, but nobody needs the record. The simplest fix is to pass null as the error listener. GsonRequest already takes a nullable ErrorListener, and EGuideListRequest already forwards a nullable one, so null fits the existing signature. I still need to check that Volley's error delivery skips a null listener instead of throwing. Once the call goes, the Timber import is dead, and I'll drop it. The success path and the posted body stay the same. A test should show that a failed analytics post produces no error log and no crash.